The wallpaper adapters name their image-resource array `flag`, and the view and decoded bitmap variables are called `imgflag` and `mBitmap`. These names look carried over from an unrelated example and say nothing about what the code holds, which is wallpaper drawables. Anyone reading the pager or the grid has to work out what "flag" means. The request is to give these fields, parameters and locals descriptive names in both the pager adapter and the grid adapter, with no change in behaviour.

The pager adapter, `ViewPagerAdapter`, keeps an int array of drawable resource IDs in a field called `flag`. It uses that array for `getCount`, for setting the page's `ImageView` (held in `imgflag`), and in the long-press handler, where it decodes the resource into `mBitmap`. That bitmap is then scaled either to the width and height the launcher reports or, when those are not both positive, to the display metrics, and finally passed to `setWallpaper`. The `GridAdapter` in `wallhome` uses the same `flag`/`imgflag` naming. The names are misleading, and the `m` prefix on a local variable is odd because that prefix usually marks a member field.

I'm renaming only. `flag` becomes `images` in the field, the constructor parameter and every indexed access. `imgflag` becomes `imageView`. `mBitmap` becomes `original`, which sets it apart from the scaled `bitmap` it feeds into. I'm leaving the logic alone, including the `h > 0 && w > 0` fallback, and I'm not pulling the two adapters into a shared base class. That refactor is tempting, but it belongs in a separate change.

Because the constructor parameter keeps its position and type, callers that build these adapters with an int array should compile unchanged. I still need to search for any remaining `flag` references, such as a caller reaching into the field, to be sure. No test needs new assertions. The pager and grid should show the same images as before, and a long press should still set a scaled wallpaper.